Text and string lookups in the pet screens go through helpers whose names hide what they do. String resources are resolved through a class called MathUtils, and text is drawn through a generically named TextComponents. Anyone reading the pet and contact title lambdas is misled. Callers should use helpers named for their purpose, with exactly the same text shown on screen as today.

Today TitleTextLambda has two branches. One draws item.name through TextComponents.text. The other resolves R.string.dodaj_zwierze when item is null, or R.string.edytuj_zwierze otherwise, through MathUtils.stringResource and then draws it. Both branches first check whether the low two bits of the changed value equal 2 while the composer is skipping. Nothing is broken at runtime. The problem is naming: a string-resource lookup lives in something called MathUtils, and ContactTextLambda and IconSingletons have the same mix-up. So I am moving every caller onto the purpose-named Text.Text and StringResources.stringResource. I am also pointing icon fields such as luggageIcon at MaterialIcons, which is why that import sits here even though this lambda may not use it. Adding aliases in the old classes would leave the misleading names in place, so I update the call sites directly.

Only the owning class and method names change. The long fixed argument list, including the 131070 default mask and the composer position, stays the same, and so do the skip check and the null handling. Mode 0 still dereferences item. The other files need the same rename, and any leftover references to the old classes still need a look. A test should confirm that a null item shows the "add" title, a non-null item shows the "edit" title, and the name mode still renders item.name.